The bus circle fragment has to move to the newer SmartRefreshLayout package layout, as the bus circle activity does. It still imports the old com.scwang.smartrefresh classes and calls adapter methods whose names, k and o, say nothing about what they do. The fragment should build against the new refresh library. It should call the adapter's append and footer operations by readable names that match the rest of the bus circle screens, so the list code is easier to follow and maintain.

The fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh. The dependency is moving to the com.scwang.smart.refresh namespace. There the header and footer classes live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and are no longer under layout. Swapping the imports is the least I need. The class names stay the same, so the usage sites probably compile unchanged. The layout XML that declares the refresh view and its header and footer probably also names the old fully-qualified classes, and that still needs a look. In the list callback, the append branch calls adapter.k(list) and the refresh branch calls adapter.o(true). Those names are unclear. The activity is switching its own append call to addItems.

So I'll call addItems(list) for appending and setShowFooter(true) on refresh, assuming the shared adapter exposes or gains those names. That beats keeping the opaque calls, and it puts both screens on one API. I keep the order: startIndex is captured from getItemCount() before adding, then notifyItemRangeInserted(startIndex, list.size()) is called. If the count were read after adding, the insert notification would point past the new rows. The refresh path still computes isEmpty to cover a null list, and it toggles the emptyView and recyclerView visibility. A test should check that appending to a list of n items notifies the insert at position n with the right count. It should also check that refreshing with an empty or null list shows the empty view and hides the recycler.